The binding classes for our layouts, such as ChannelCoverBinding, implement an interface from the unclear e1 package (a_2) and look up child views through b_2.a. These names say nothing about what they do, and they tie the bindings to an odd local dependency. The bindings should use the standard AndroidX view binding interface and lookup, while binding and reporting missing views exactly as they do today.

ChannelCoverBinding implements a_2 and, inside its bind logic, runs a labelled missingId block. For each of checkBox, channelCover and titleText, in that order, it sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null. The break leads to a throw that reports the failing id. The view handling is fine. The problem is the dependency on e1.a_2 and e1.b_2, whose names are unclear. They appear to stand for the ViewBinding contract and a child-by-id lookup, so I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a direct swap, and I prefer it to wrapping or renaming the e1 types.

The swap has to keep the lookup order, the casts and the null checks, because the order decides which missing id is reported first. The other binding classes depend on the same e1 types and need the same swap: TextItemBinding, TextLayoutBinding, LinearImageTextBinding, ImageTextItemBinding, MediaItemBinding, MyFileMessageBinding2 and probably more. I still need to confirm that the androidx.viewbinding artifact is on the classpath and whether anything else depends on e1. A test should inflate each layout with one id removed and check that the error names the first missing id. A second test should confirm that a complete layout binds every field.